The binding base classes in app.databinding, such as AbstractTalveVanReminderBinding, extend and call into y4.i_2 and y4.g_2. These names are unclear and say nothing about what they do. The bindings should use the standard androidx data binding API by name, so the code is readable, works with normal tooling, and can be maintained like ordinary data binding code.

Right now AbstractTalveVanReminderBinding extends y4.i_2. Its three-argument inflate calls y4.g_2.d() and then delegates with a null component. The four-argument overload casts the result of y4.i_2.v(inflater, LayoutIds.fragment_trip_settings_reminder, root, attachToRoot, bindingComponent). The argument shape of v matches ViewDataBinding.inflateInternal, and the call pattern matches DataBindingUtil.getDefaultComponent(). So I read these as the androidx data binding classes under unclear names. I will make the class extend androidx.databinding.ViewDataBinding and replace the two static calls with their named equivalents. The behaviour should stay the same: the default-component call still runs first, the overload still passes null, the same layout id is used, and the cast still depends on the layout mapping to a subclass.

I will keep the signatures as they are and not add wrappers, because callers use these inflate overloads. The same rewrite has to go into the sibling bindings: HighResolution, MapFragment, DestinationFragment, PremiumPro, TripStart, ShareOptions, and the rest. I still need to check that the y4 references are gone everywhere, and that the constructors and nested bindings work against the real ViewDataBinding constructor. A test should inflate each layout and confirm it returns a non-null instance of the expected binding type.